The Rx helpers in this file (rxTimer, countUpTimer, countDownTimer and the two transformers) set their threading with calls named Z3, H5, c1 and H0, whose meaning is unclear. A reader can't tell which thread work runs on or where results come back. The helpers should say plainly, in standard RxJava terms, that work runs on the io scheduler and callbacks are delivered on the Android main thread. This matters because these helpers are shared by UI code across the project.

Today the three timers build an interval observable and then call Z3(AndroidSchedulers.mainThread()) before C5, so their blocks should run on the main thread. observableTransformer calls H5(Schedulers.io()) and then Z3(mainThread), and flowableTransformer does the same with c1 and H0 on a Single. The pairing of arguments makes the intent clear: one call picks the scheduler for subscription and the other picks the one for observation. So Z3 and H0 mean observeOn, and H5 and c1 mean subscribeOn. Single and Observable use different opaque names for the same operator, which is exactly why the code is hard to read. I'll swap in observeOn and subscribeOn directly. The argument order stays as it is, and so does the io-then-main order, so threading behaviour should not change. C5 is outside this task, so I'll leave it, though it probably deserves the same treatment later.

The same pattern appears at call sites in other files, such as loadCommentNum in WebFragment and DorsaniaAdapter2. Those spots need the same renaming so the project reads consistently, and the remaining files still need a look. WebFragment also passes scheduler factories with opaque names (q30.b.d(), q20.a.c()), and these should become Schedulers.io() and AndroidSchedulers.mainThread(). A test should pin down the threads: with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, subscription should run on io and emissions should arrive on main, for both transformers and for a timer.